Several nullability declarations on the PJRouter interface do not match how its routes are really used or implemented. The picker's current selection and the group id for the group-members and invite-to-group routes can legitimately be absent. Highlighted project ids, however, should never contain nulls. The interface should state these accurately so callers and implementations agree.

Today PJRouter declares openPicker with a non-null currentPickedId, but ProjectsRouter's openPicker override takes currentPickedId as String? and passes it straight into LogoGallery. That means the interface contract is out of step with the only implementation I know of. openGroupMembers and openInviteMemberToGroup also require a non-null groupId. A caller that has no group yet, such as someone inviting to the project at large, has to invent a placeholder. openHighlightedProjects accepts List<String?>, which pushes null handling onto the implementation for ids that should always exist.

I'll widen currentPickedId and both groupId parameters to nullable, and tighten highlightedProjectIds to List<String>. ProjectsRouter's overrides for the two group routes and openHighlightedProjects probably need matching signature updates. I still need to check how a null groupId flows into their destinations. Call sites passing lists that may hold nulls will need filtering. I'll also give openPicker an explicit NavigationDestination return type, and while in ProjectsRouter, switch the Projects constructor calls to named pickProjectRequestKey/moveForward arguments. Tests should cover each route with a null id, checking it builds a destination without crashing.